The merchant detail screen (SettledDetailsActivity) no longer builds against the current shared common module and app API layer. Several helpers it relies on have been renamed, moved or reshaped: status bar setup, request tagging, API URL access, toast, loading dialog text, the base response bean and the category model's checked flag. The screen needs to compile again and behave exactly as it does today. That covers categories and tabs, paged product loading, the merchant info and logo, the composite score and the consultation/IM button. The sibling merchant info screen needs the same treatment.

Right now the activity is written against an older surface of the shared code. It imports BaseBean from the tgsf bean package and calls StatusBarHelper.initStatusBar. It reads endpoints through getter-style functions on ApiUrls, such as getProductListUrl() and getMerchantInfoByIdUrl(), and tags every OkHttpUtils.RequestParams with tag2(this). It reaches the toast through ToastUtil.getInstance(). The load-more module is configured with setAutoLoadMore(false), and category items are reset through item.check. The kefu dialog gets its text through setLoadingText. The merchant logo is loaded with a Glide call named x(R.mipmap.logo), and it is unclear what that does beyond supplying a fallback image.

The cause is that these callees have moved on. BaseBean now lives in com.mivadex.common.bean. The status bar helper exposes setActivityStatusBar with the same argument shape. ApiUrls exposes its URLs as Kotlin properties. The request builder's tagging method is plain tag. ToastUtil is reached directly, without an instance getter. The category bean's flag is isCheck. ClassTabAdapter.TabClickListener now declares the view as nullable, so my override must take View? or it no longer overrides anything. The loading dialog takes its text through withTitle.

The fix is to update each call site to the current names while keeping arguments, endpoints and ordering unchanged. I considered adding compatibility shims in the common module, such as a tag2 alias or old-style getters. I'd rather not, because other screens are already being migrated to the new names and aliases would just preserve two spellings. The sibling SettledDetailsInfoActivity shows the same pattern, and the new screens are written directly against tag, the property URLs and ToastUtil.showShortText, so consistency points the same way. For the logo I'll use Glide's error(...) with the same mipmap, which is the standard fallback-on-failure placeholder and keeps the intent of the existing call. The load-more switch becomes the isAutoLoadMore property set to false, which has the same meaning.

There are edge cases to keep intact. The tab listener body must not dereference view now that it is nullable. As far as I can tell it only clears mData, records the category and reloads page 1, but I'll confirm. The two product-list methods both hit productListUrl. One of them sends name as an empty string, and that stays as it is. In the sibling activity the goods list was built on getGoodsListUrl, and there it becomes productListUrl as well. I need to check that this is the same endpoint and not a silent behaviour change. The loop that forces server categories to unchecked has to keep doing so, so the prepended "all" entry stays the single selected tab. The IM success path still dismisses the dialog and shows bean.msg before the isDestroyed check.

Other code has to follow too. The sibling info screen needs the same renames, including its Glide fallback and status bar call. Any remaining references to the old BaseBean package or ApiUrls getters elsewhere in the module probably also need updating, and I'll search for tag2 and getInstance() usages across the project. The new CustomizedGoods and CustomerReviewsList screens already follow the new conventions, so they are a useful reference.

Testing here is mostly about the build compiling cleanly, plus a manual check of behaviour. Picking a tab should clear the list and reload from page 1 for that category. Scrolling to the end should load the next page only through the listener, not automatically. A broken logo URL should show the fallback mipmap. The kefu button should show the dialog text and still open chat only while the activity is alive. It is also worth confirming that requests tagged via tag(this) are still cancelled, or at least ignored, when the activity is destroyed, as they probably were with tag2.